Code that holds a LotteryData from the lottery list has no direct way to get a LotteryTypeBean for it. Every caller must copy the fields across by hand and handle the nullable ones each time. I want one standard way to build the bean from a LotteryData, with sensible defaults for missing values.

LotteryTypeBean is a Parcelable with an @JvmOverloads primary constructor whose fields all default. Its name and value default to an empty string, and sortNo and userType default to zero. I will add a secondary constructor that takes a LotteryData. It maps name, code and lotteryIcon through orEmpty(), takes lotVersion with a fallback of 0, converts lotType with toInt(), and copies sortNo directly. value and userType keep their defaults. The types are guesses from these calls: lotType is probably a String, and lotVersion is probably nullable. I still need to check both on LotteryData, because toInt() throws on a null or non-numeric lotType. A secondary constructor keeps the conversion next to the bean and avoids an extension function in some other file. Kotlin and Java callers can both use it.

LotteryData's rules field is also becoming a List<BcLotteryPlay>. For that reason BcLotteryPlay and PeilvWebResult must become Serializable, since LotteryData is Serializable. The bean does not carry rules, so that change does not affect this constructor. A test should build a LotteryData with null name, code, icon and lotVersion, a numeric lotType and a set sortNo. It should check that the strings come out empty, lotVersion is 0, lotType is parsed and sortNo is carried over.